In the zip archive writer, the private field holding the shared AES key information is named `encryption`. Nearby members such as `encryptionFlag` and `encryptionHeader` mean different things, and the comment beside its use already calls it `keyInfo`. Give it a name that says what it holds, with no change in behaviour.

When an entry has `aesEncrypted` set, the writer lazily creates one `AesKeyInfo` on first use. It sets `reuseKeys` to the inverse of `cacheKeys` and passes that object into every `AesOutputStream` that wraps `out`. The field is called `encryption`, which reads like a mode or a flag and sits beside `encryptionFlag` and `encryptionHeader`. The comment at the wrap site already says "keyInfo is shared across entries", so the code and its explanation disagree. I'm renaming the field to `keyInfo` to match its type and the comment, rather than rewording the comment to fit a vague name.

The field is private, so the rename stays inside this class. I still need to search the whole file for every reference, not just the block that creates the stream. Nothing else changes. The lazy null check, the `reuseKeys` assignment and the constructor arguments stay as they are. Existing tests that write several AES entries should pass unchanged. That covers the behaviour to pin down: one key-info object is shared across entries, with `reuseKeys` set to the inverse of `cacheKeys`.